When the socket device's state reply can't be parsed, for example because a key is missing, the app silently keeps showing stale values. The dialog has already closed, so the user can't tell the refresh failed. They should see a failure message, the same kind already used for state fetch failures.

In the handler branch in BwSocketActivity, the reply string is parsed into a JSONObject and a BWChaZuo is built from fields such as "devid" and status.devstate. Any missing key or malformed payload throws JSONException. The catch block only calls printStackTrace. By then the dialog is closed, and cmd and the views keep their old values, so the user gets no feedback and may read stale state as current.

The least invasive fix is to show a toast in the catch block. I'll use MyToast with the existing R.string.get_state_failed resource, which I expect other failure paths already use, so the wording stays consistent. I'm not adding any state rollback, because the views were never updated and that behaviour doesn't change. I'll keep the stack trace for debugging and update the inline comment so it no longer says the exception is only printed. A test should feed a payload missing "devid" or "status" and assert that the failure toast appears while the displayed values stay the same.